The check in ParameterInfoFragment that warns about swing parameters with no info page reports every parameter as missing. The pages are bundled as app assets and load fine, so the log is all noise and a page that really is missing gets lost in it. The check should flag only parameters whose page genuinely cannot be opened.

Today checkHtmlPathForAllParameters walks every SwingParameterKey, builds its path with htmlPathForParameterKey, and tests new File(path).isFile(). That path is a "file:///android_asset/..." URL, which is not a filesystem path, and the pages live inside the APK's assets, so isFile() is always false. Every key ends up logged as "Missing html for: <key>". The fix is to open the page the way the web view reaches it: strip the "file:///android_asset/" prefix, open that name through the application context's getAssets(), and close the stream at once. An IOException means the page is absent, and that logs the same message as before. Converting the URL to some File path would still miss assets, because they are not files on disk.

Only the file-exists test changes. The java.io.File import becomes IOException. Globals.I.ApplicationContext probably has to be set before the check runs, which is worth a look. The existing test that opens the ShaftLeanImpact asset should also call the check and use ShadowLog to assert that no "Missing html for: ShaftLeanImpact" entry is logged under the "ParameterInfoFragment" tag.